On the push settings screen, flipping a switch before the user's settings have finished loading sends an update built from the default false values, and until the driver loads it carries an empty driver id. This can silently turn off the user's saved marketing and trip-update preferences. Updates should only go out once the real settings have been loaded.

Today `PushSettingsViewModel.updatePushSettings` always builds a `PushSettings` and calls `pushSettingsRepository.updatePushSettings` with the selected account id and `driverId`. `driverId` starts as an empty string until the driver loads, and the view state starts from defaults that are probably false. So a switch toggled early can send values the user never saw, possibly with an empty id, and overwrite what is stored. The comment on `driverId` even says an update sends the empty id.

I'll keep a `settingsLoaded` flag that is set only at the end of the success path, after viewState is copied from the fetched `pushSettings`. `updatePushSettings` returns early while it is false. Checking `driverId` alone isn't enough: a known driver doesn't mean the settings are known. The flag covers both cases, because settings are only fetched once the driver is there. The notification settings view model has the same problem, and there I can check for null marketing and tripUpdates in its state instead. The doc comments need updating too. Tests should show that no repository update happens before a successful load and that one does happen after it. A failed load should leave updates blocked.